Each time the host ranking screen loads earnings data, it creates a fresh network request queue and never shuts it down. Repeated visits pile up idle worker threads and waste memory. The screen should load its data once per request without leaving anything running afterward.

Right now the earnings fetch in HostRankFragment builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getActivity()) inline. Every call creates a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing ever stops it, and those threads linger after the response arrives. A shared app-wide queue would be the neater fix, but it would mean touching other files. This fix stays in this one file.

I'll keep the queue in a final local before building the request. I'll call requestQueue.stop() in both the success lambda and the error lambda, next to progressDialog.dismiss(), so either outcome tears the queue down. Then I'll add the request to that same queue. Stopping inside a callback should be fine, because the response has already been delivered by then. The success path calls stop() before parsing, and that parsing doesn't use the queue. A test should confirm that repeated loads don't keep adding live dispatcher threads, and that the dialog still dismisses on both success and failure.